The reporting care managers list breaks on incomplete team member data. A member with a first name but no last name makes the whole response fail to parse, so the screen shows an error instead of the team. Fields a member lacks show the previous member's values instead of "Not Found". When a member has no employee ID, tapping a row can open the wrong manager. Every refresh or retry also starts another request queue that is never shut down. The list should show each member's own data, open the right person, and not build up queues.

The list is loaded by a method that creates a fresh Volley queue with Volley.newRequestQueue on every call, including pull-to-refresh and each Retry. Each queue starts its own dispatcher threads, and nothing ever stops them. A user who refreshes or retries many times therefore collects queues for the life of the process. I want one queue per activity, created on first use and then reused, and stopped in onDestroy so its threads do not outlive the screen.

In the response handler, FullName, EmpID, contat, the phone and email fields, wrkstatus, imgURL, mngerRole and the three task counters are declared once, above the loop over jsonMyTeamMembers. They start as "Not Found", but each field is overwritten only when the member has that key. So once one member sets ContactNumber, a later member without it keeps the earlier number. The fix is to move the declarations inside the loop so each member starts from "Not Found". The comment about EmpID shadowing the method parameter stays true; its scope just becomes the loop body, and Retry calls outside still use the parameter.

The name is built by reading LastName with getString whenever FirstName exists, with no has() check. For a member without LastName that throws a JSONException, and the whole response ends in the parse-error dialog, so one odd record hides the entire team. I will guard LastName with its own has() check and show only the first name when it is missing. I could use optString instead, but has() matches how every other field here is read, and it avoids a trailing space after the first name.

employeeIds is read by list position in the click handler, and it is appended only inside the EmployeeID branch, while a row for rowDetails is built for every member. One member without an ID shifts every later index, and tapping a row opens the next person's ID, or runs past the end of the array. Calling employeeIds.put(EmpID) once per member, outside the branch, keeps the two in step. A member without an ID then maps to "Not Found". I still need to look at what the click handler does with that value, since it probably sends it on as an employee ID.

There are other things to check. employeeIds is filled inside this handler, but its declaration is not in the code I am changing, so I need to check whether it is reset on each load. If it is not, a refresh would append to old entries and break the position mapping in a different way. The retry policy and the queue.add call stay the same. The queue is stopped only in onDestroy, so a response that arrives after the user leaves the screen but before the activity is destroyed is still delivered.

A test should feed a response with three members. The first is complete. The second lacks LastName, ContactNumber and EmployeeID. The third is complete with different values. Then check that the list shows three rows, that the second shows only the first name and "Not Found" for contact, that employeeIds has length three with "Not Found" at index one, and that tapping the third row uses the third member's ID. A second test should call refresh several times and confirm the same queue instance is reused, and that it is stopped when the activity is destroyed.